The inbox deviation model is called `Deviation2`, a name that tells a reader nothing about what it represents and sits awkwardly beside `DeviationMessage`. It should have a descriptive name that says it is a personal deviation. Every place that uses it should follow, with no change in behaviour.

`DeviationResponse` holds a nullable `deviations` list of `Deviation2`, filled by Gson from the "deviations" key, and `getDeviations()` returns it. `DeviationResponseConverter` takes `Deviation2` in `isActiveDeviation`, `buildDeviation`, `resolveStartDate`, `findFirstWeekdayStart`, `findOverrideStart` and `getDurationMillis`. The "2" suffix is unclear and says nothing about the role of the class. I am renaming the class itself rather than adding a typealias, because an alias would keep the poor name alive. Gson maps fields by their `@SerializedName` values, so the wire format does not depend on the class name.

The rename has to reach the class declaration and its file, the field and getter in `DeviationResponse`, and the converter's import and signatures. Tests that build deviations through the `@VisibleForTesting` constructor probably need updating too. The existing converter tests should pass unchanged, including the exclusive bounds in `isActiveDeviation` and the rule that the override start wins a tie. A deserialization test should confirm that the "deviations" array still fills the list.